The search screen's saved entries still rely on the old app-level bookmark database, while downloads now live in a separate store. This leaves two databases to keep in step. Tapping delete on a history row should remove that entry from the app's one shared database, and the list should refresh right after without the removed row.

Today the delete listener holds a BookmarkEntry and calls AppDatabase.getInstance(...).delete(entry), then asks the SearchActivity to refresh. The search screen is being moved onto DatabaseHelper, the single database singleton in video.download.db. That screen now keeps a list of SearchHistoryEntry, and BookmarkHolder probably binds its listeners with those rows. As long as the listener still takes a BookmarkEntry, the holder cannot pass it what it now has, and the delete would reach the wrong store. So I am switching the field and constructor type to SearchHistoryEntry and calling DatabaseHelper.getInstance(context).deleteHistory(entry).

I am using deleteHistory rather than the bookmark DAO because the rows on this screen are search history, not VideoSiteEntry bookmarks. deleteHistory catches SQLException and only prints it, so a failed delete won't crash. In that case the refresh would just show the row again. SiteSelectClickListener needs the same type change. Any other callers of AppDatabase still need a look. A test should confirm that clicking delete removes exactly the bound entry from the history table and that refreshBookmarks runs afterward.